The photo helpers in PictureHelper are still named openGallery2 and openCamera2, though they are the only gallery and camera entry points. The "2" suffix suggests a newer variant beside an older one. Callers should use plain openGallery and openCamera names, keeping behaviour unchanged.

In this fragment, both punch paths call PictureHelper.openGallery2 with mContext and a count of 1. One is the no-location photo punch in openGallery, the other is the located punch that sets dto.location and locationName. Each reads list[0] and prefers compressPath when isCompressed is set, otherwise realPath. The helper itself is being renamed to openGallery, and openCamera2 to openCamera. The parameters stay the same: the context, the count, and enableCompress defaulting to true. So every call site has to switch names or the project won't compile. Here that means only the two openGallery2 calls; the lambda bodies and their decode and fallback handling stay as they are.

I'm doing a plain rename rather than keeping a deprecated alias, since the suffix is the whole problem and an alias would leave two names for one function. The same edit is needed in QRScanAct, both photo-punching popups, WebViewAct, Main4SLSJAct and AttendanceAct. I still need to search the project for any remaining openGallery2 or openCamera2 uses. Behaviour doesn't change, so the real check is that the build compiles and a punch still picks and sends a photo.